Java code needs to launch a backup or restore scheduling request as a coroutine on the scheduler's scope, passing the scheduler, a completion and the operation type, but BackupRestoreScheduler cannot be launched that way today. It should be launchable directly and still schedule work under the same lock.

Right now BackupRestoreScheduler is a plain class built from a backupRestoreType and a BackupWorkScheduler. Its run function takes the lock and then enqueues the backup or restore work. Nothing lets a caller hand the object to a launch, and the Java launch sites build it with the arguments in a different order: scheduler, completion, type. I could wrap every call site in its own lambda. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run, the same shape I'm giving EntryColorLoadLambda and PexelsActivityCoroutine. A secondary constructor takes the Java argument order and ignores the completion, which may be null. The scope passed to invoke is not used.

Because invoke's expression body is run(), run probably already returns Unit. I need to confirm that. BackupWorkScheduler's scope also has to be reachable from Java, so it becomes a @JvmField. A test should launch the scheduler for each type and check that it enqueues the same work as calling run directly, and that concurrent launches still serialize on the lock.